Nothing in the tests checks that the canvas actually draws what a book page asks for. Layout and wrapping are covered, but a gallery picture could fail to reach the screen, or text could lose its colour, and every test would still pass. I want a test that paints the gallery page and confirms the book's picture appears. It should also confirm that the "page with effect" text carries its red colour in the byte order the canvas reads.

The tests in this class work with the text layouter's output, such as wrapping within the screen width and scrolling to a link. None of them look at pixels or at the colour attributes the scene stores per row. To check the picture, I can start the host, navigate "Войти", "Разделы", "Галерея", and have `main.screen.paint` draw into an offscreen `Image` the size of the screen. That paint has to go through `Host.onEventThread` so it runs the way real painting does. I then read the pixels back with `getRGB` and count those whose low 24 bits are 0xFFD020, the fill colour of the book's picture 2. A threshold of more than 100 pixels keeps the check independent of the exact position or clipping while still proving the image was drawn. I ignore the alpha bits.

For colour, comparing pixels of glyphs would depend on the fonts, so I inspect the scene instead. After going to "В меню", "Страницы и ссылки", "Страница с эффектом", I walk each row of `main.screen.scene.m_abRows_htm` from index 2. Each entry is a skipped byte, a length byte, then the payload. An entry of length 4 whose first payload byte is 121 carries a colour, and I collect the following three bytes. The assertion requires one entry to read C0, 00, 00 in that order, since that is the red-first order `GameCanvas` consumes. The `List` and `ArrayList` imports still need a look so the new code compiles.